Serialized element writers open each element with a call named strictMode and close it with endElement. These names do not say what the calls do, which makes the save code hard to read. Opening and closing should read as writing a start element and an end element, with the same output.

In CellWatches.writeElement the element is opened with writer.strictMode(prefix, name, null) and closed with writer.endElement(). Between them it iterates over cellWatches and writes each child with the fixed prefix "ssml" and name "cellWatch". The calls work, but strictMode says nothing about writing a start tag, and endElement does not match it as a pair. I am renaming the pair on UriMappingWriter to writeStartElement and writeEndElement. That matches the usual XmlWriter vocabulary and keeps the same three arguments, so no call site needs anything beyond the rename.

The rename has to reach every ElementBase3 subclass that writes through UriMappingWriter. That includes PlainElement, Blip, FontFaceSrcElement, the SVG, math and DataPilot elements, and probably others, or the build breaks. Nothing in the body changes: attribute emission, the default-skipping rules and the child iteration stay as they are. A test should check that output stays byte-identical. For CellWatches that means an empty list still gives an element with no children, and a populated list gives ssml:cellWatch children in list order.